Several Robolectric tests look up views by hard-coded integer IDs, for example findViewById(2131298081). These are magic numbers tied to one particular resource build. When layouts or resources change, the numbers can silently point at a different view or at none. They also hide which control a test is tapping. The tests should refer to views by their symbolic resource names, so they stay correct across resource changes and read clearly.

The write-off test in this class builds WriteActivity and taps a view found by a raw integer. It then fills in a dialog's EditText and taps a confirm button, both also found by raw integers, and later taps another raw-integer view to open the record page. The poster test taps a save button the same way. Those integers are generated resource IDs, and they are assigned anew whenever resources are added or reordered, so the tests probably break or misbehave after unrelated layout edits. Elsewhere in the project, tests already use R.id references, such as R.id.uninterested_item in the home feed test. That makes the fix obvious: swap each literal for the matching symbolic ID, here R.id.write_manual_item, R.id.code_ed, R.id.determine, R.id.record and R.id.save. I'm not adding a lookup helper or tags, because plain R.id is what the codebase already does and what Android tooling checks at compile time.

The same literals show up in other tests. 2131296692 and 2131296586 appear in the scan-to-pay dialog test, and there are hide_img, shop_claim and all_type_recyclerView lookups in the feed, store-entry and free-charge tests. I'll update those together so nothing stale is left. I should check that each name really resolves to the view the old number hit, by confirming the layouts define those IDs. The assertions themselves stay the same: the confirm URL contains "/h5/#/confirmSuccess?" and ends with "&sn=SN%20123", and the record URL contains "/h5/#/writeOff?". So a passing run shows the mapping is right.